The flag that records whether the property-details data loaded is spelled "isSucessful" in LopanDetailsThree and in the sibling detail screens (LopanDetails, LopanDetailstwo, LopanDetailsAll). The misspelling makes the code harder to search and read, and it invites new code to use the right spelling by mistake. Please spell it correctly and the same way in every screen. Behaviour should not change.

In LopanDetailsThree the private boolean starts as false. It is set to true in the success callback once the body is non-null, and reset to false in onError. A delayed Runnable posted on pHandler reads it in init, and if it is still false the Runnable calls dismissLP and shows "请检查网络". The only problem is the spelling "isSucessful". I am renaming it to isSuccessful at all four places: the declaration, the timeout check, the assignment on success and the reset on error. The comments above the success and error assignments describe the 6-second check, and they stay accurate because they don't name the field.

The same misspelled field is in LopanDetails, LopanDetailstwo and LopanDetailsAll. I am renaming it there too so the four screens match. In LopanDetailsAll a comment names the flag, so it gets the new spelling as well. The field is private, so nothing outside each class can refer to it. Compiling is enough to confirm nothing was missed, and a test only needs to show the network toast still appears when no non-null body arrives in time.